A project can switch on an advanced Groupie print type, but it has nowhere to say which print type to use. The listing level (reduced, detailed or limited) should be a project setting. It should be saved with the project and used when the pile-group calculation runs.

Project already stores useAdvancedGroupiePrintType as a boolean, and its setter calls setAsModified. Nothing holds the actual choice, so the flag can only mean "use something" without saying what. The new Groupie module defines a PrintType enum with REDUCED, DETAILED and LIMITED. Its calculation probably writes the ordinal into the gpi header. I want a Project field of that enum type, defaulting to REDUCED, with a getter and a setter. The setter calls setAsModified, like the other advanced settings. I am keeping the existing boolean instead of folding "off" into the enum, because the other advanced settings follow the same pair pattern.

The project's XML export and import probably need to carry the new value, and old files without it should fall back to REDUCED. That needs a look. The module test should set the flag and DETAILED, run a classic calculation, and check that the gpi header's fourth field equals DETAILED's ordinal.